When an HaSQLCursor is executed again without being closed first, through execute() or executeQuery(), the connection's open-cursor count goes up on every run. It should not: the cursor still holds only one result set. Because of this, the open-cursor figure and the maximum concurrent cursors figure get inflated and stop matching reality. Re-running an unclosed cursor should leave it counted as a single open cursor.

Today both execute paths raise con.nbOpenedCursors whenever they obtain a result set. In execute() the rise happens only when the value is -1 and getResultSet returns something non-null. In executeQuery() it happens every time a non-null result set comes back; a null result throws before the increment. The nbMaxConcurrentCursors high-water mark is updated at the same point. If the previous run's res was never closed, this cursor is already in the count, so a second run counts it twice, and the maximum grows too. The fix is to check, before the driver call, whether res already holds a result set from an earlier run. If it does, the run skips the increment. Checking later is not possible, because executeQuery overwrites res.

I am not closing the old result set or decrementing and re-incrementing the count here. That would change the counters more broadly. The plan only records "already counted" and skips the increment.

There is one edge case. In execute(), a re-run that returns an update count instead of a result set goes to the else branch, and I have not checked that branch. What happens to the old count and to res there still needs a look.

The test should execute c1 and c2 a second time without closing them, then close both. The existing assertion on nbInserted should still hold. Ideally the test would also check that the open-cursor count returns to where it started.